The bottom-total routine in the shop transfer screen keeps its running sums in variables named d, d1, i and i1. Nothing in those names says which is the outgoing total and which is the incoming one, or which is money and which is quantity. That makes the totals footer easy to misread and easy to break when someone edits it. The variables should be given names that say what they hold. The footer must look and behave exactly as it does now.

The method sums two lists. For mInvoiceProductLsit it adds each entry's quantity into i and its amount into d. For mInvoiceProductRefundLsit it adds amount into d1 and quantity into i1. It then puts i into tv_bottom_invoice_number, or i1 if i is 0, and sets tv_bottom_invoice_total_money to the formatted d, a slash, and the formatted d1. The comments already call these outgoing and incoming cards. The names do not, and in the second loop the amount is summed before the quantity, the reverse of the first loop. That makes a swap between d1 and i1 easy to miss on review.

I plan a rename only: outAmount, inAmount, outQuantity and inQuantity, so each name says the direction and the kind of total. I am keeping the structure as it is. Both lists and the setText calls stay untouched, and so does the zero-quantity fallback, which the comment says also covers outgoing cards that are all empty. Merging the two loops into a helper would be neater, but that is a larger change than the naming problem needs. Every use of the variables sits inside this method, so no other code has to change.

Behaviour should come out identical. A check should confirm it with a few cases. First, outgoing amounts of 100 and 20 against an incoming 35.5 should still show "120.00/35.50". Second, a zero outgoing quantity should show the incoming quantity. Third, the count still shows the refund-list size when the outgoing list is empty.